The shared event streams in SessionStore have names that do not match what they carry. Bookmark additions travel on a "video" stream, bookmark removals on a "search keyword" stream, and language changes on a "message" stream. This misleads anyone reading or wiring up subscribers. Each stream should be named for the event it actually carries.

In this fragment, SessionStore.youtubeVideoSubject delivers a YoutubeVideoUiModel and I call updateBookmark(it.vid, true). searchKeywordSubject delivers a vid string that I pass to updateBookmark(it, false). messageSubject triggers loadFirstPage after a caption-language change. The behaviour is right, but the names say search keywords and generic messages. In VideoPlayerPreOptionActivity, the removal path even has to spell out in a comment that the vid goes out on searchKeywordSubject. The cause is naming, not logic.

I rename the subjects rather than adding new ones beside the old. Keeping both would leave two channels for the same event, and a publisher or subscriber could end up on the wrong one. The renames are youtubeBookmarkAddedSubject, youtubeBookmarkRemovedSubject and languageSubject. selectedIdSubject and titleSubject also get bookmark-style names for local videos; their users probably need a look too. Every publisher and subscriber has to move together, including YoutubeBookmarkFragment, MenuFragment and LanguageSelectionActivity. Types and emission threads stay the same. A test should check that a bookmark added or removed from the pre-option screen updates this list, and that a language pick reloads the first page.